In the search form's validation for the Total, Success and Failed range fields, the formatter used to normalise both the start and the end value is named as if it belonged to the start bound (startTotal, startSuccess, startFailed). It is then used to reformat the end values too, so anyone reading a line like Total___ = startTotal.format(...) is misled. I want these formatters to carry names that say what they are, so the validation reads correctly. The behaviour, the error messages and the comparison rules must stay exactly as they are.

Each of the three blocks in the validation method works the same way. It declares a NumberFormat set to null, keeps two ints for the start and end values that begin at 0, and then assigns it NumberFormat.getNumberInstance(). The start string is parsed with NumberFormat.getInstance(), cut to int, written back through the formatter and stored as the start value. The end string goes through the same steps, and then numberbetween is added if the end is less than or equal to the start. The formatter is shared by both bounds, but it is named startTotal, startSuccess and startFailed.

That naming is the whole problem. Total___ = startTotal.format(numTotalE.intValue()) reads as if the end value were formatted by something tied to the start, or as if startTotal held the start number itself. It sits right beside startTotalVal, which really is the start number, so a reader can easily confuse the two. The object is a stateless formatter of the number instance kind, used for regrouping only. Calling it totalFormat, successFormat and failedFormat says what it is and puts no claim on either bound.

I could go further: remove the null-then-assign pair, share one formatter across all three blocks, or reuse it for the parsing in place of the separate NumberFormat.getInstance() calls. I'm not doing any of that. Parsing goes through getInstance() and formatting through getNumberInstance(), and merging them would be a behaviour question, not a naming one. One shared formatter would also make this local edit a bigger restructuring. Keeping one formatter per block, with only the name changed, means the code does exactly what it did before. The comments in the Total block that mention startTotal by name, the one about values being cut to int and regrouped, have to be updated with the rename so they stay accurate.

The edge cases stay as they are, and I'm noting them only to be sure the rename leaves them alone. A blank or unparseable start leaves its value at 0, so an end of "0" or a negative end still triggers numberbetween. Truncation still turns "1234.9" into "1,234", and a start of "10.2" with an end of "10.9" still both become 10 and fail. I'm keeping the error keys exactly as they stand: total.error.numberformat for a bad start and total___.error.numberformat for a bad end, success.error.numberbetween and failed.error.numberbetween, and the equivalents in the catch blocks I'm not touching.

Nothing outside this method should refer to these locals, since they are declared inside it, so the compiler is enough to catch a missed use. Several sibling search forms have the same kind of unclear locals (num1/num3 for order numbers, a SleepTime___Value that actually holds the start, temp lists of label-value beans), and they are probably worth renaming in the same pass so the naming matches across the forms. Each stays a pure rename.

A test should show that validation output is unchanged for each of the three fields. It should cover a well-formed pair where end is above start, an equal pair that produces numberbetween, an unparseable start and an unparseable end with their numberformat keys, and a blank start with an end of "0". It should also check that the rewritten field strings come back truncated and grouped, for example "1234.9" becoming "1,234" under the default locale.